The filter menu on the reservation screen is out of step with its dialogs. Tapping a row often opens a different filter than the row's label says, and after closing a dialog the "(n)" selection count can land on the wrong row. Discounts are the worst case: picking discounts updates a count taken from another list. Each row should open its own dialog, and closing a dialog should show the count of that dialog's selections on that dialog's row only. This matters because users cannot tell which filters are active.

Today `onItemClickFilterPosition` switches on the tapped index plus one and maps it in sequence: row 0 opens the district dialog, row 1 food type, row 2 points, row 3 availability, row 4 comments, row 5 price, row 6 reservation type and row 7 discounts. `onDismissFilter` takes the number the dialog was built with, counts the selected items in the matching list and writes "(n)" to row `position - 1`. Both methods assume the menu rows follow the dialogs' numbering. The rows that `initFilter` builds follow a different order, so taps and counts both go to the wrong place.

Discounts are also broken on their own. `onDiscounts` builds its `FilterDialog` with 1, the same number the district dialog uses. On dismiss it falls into case 1, counts the district list and writes that count to row 0. The discount selections are never counted at all. Dismiss already has a case 8 that walks a list and writes a row, so I will give the discount dialog 8, which is probably its own slot.

Following the row order of `initFilter`, row 0 is discounts, row 1 availability, row 2 comments, row 3 points, row 4 price, row 5 food type and row 6 district. Location and reservation type have no row in this menu. I will remap the click switch so cases 1 to 7 call those dialogs in that order. Case 8 will be wired to `onReservaFiltro`, but no row reaches it, and case 0 cannot be reached from a tap. On the dismiss side, each case will write to a fixed row instead of `position - 1`. Case 1, which counts the list behind the district dialog, goes to row 6. Food type goes to 5, points to 3, availability to 1, the stars list to 2, prices to 4 and case 8 to row 0. I will update both method comments to say that the switch values follow `initFilter` rows and the dialogs' construction numbers, and that location and reservation type have no row.

I could reorder `initFilter` to match the dialog numbering. That would change the order users see, and the order looks deliberate, with discounts first. I could also key rows by an identifier stored on each `MSMenuFilter`. That is more robust, but it touches the model and the adapter. Explicit indices in the two switches keep the fix inside this class. The cost is that any later reorder of `initFilter` has to update both switches, which the comments will now point out.

Some of this still needs a look. The bodies of dismiss cases 0 and 7 fall outside what I am changing. If they still write to `position - 1`, case 7 would write to row 6, the district row. Case 0 would need checking against whatever its body indexes. Neither dialog has a row, so they should not overwrite another filter's count. I also need to confirm the number each other dialog passes to `FilterDialog`. I am assuming district is 1, food 2, points 3, availability 4, stars 5 and prices 6, based on the lists each dismiss case counts. I should also check that case 8 in dismiss counts `listDiscount`.

A test should tap each of the seven rows and check that the dialog title matches the row label. It should select two discounts and dismiss, then expect "(2)" on row 0 with the district row left alone. It should select district items and expect the count on row 6. Deselecting everything should leave an empty string on the row. One more check is that dismissing the location and reservation type dialogs leaves every row's count unchanged.